The Start helper's screen dump prints text from views that are not on screen. Examples are items outside a scrolled container, or views clipped to nothing by a parent. The output should list only the text a user can actually see, so it gives a faithful picture of each screen.

Right now `print` walks the view tree recursively. It skips a view only when `isShown()` is false, prints a `TextView`'s text when it is non-empty, and then recurses into `ViewGroup` children. `isShown()` only checks the visibility flags up the parent chain. A view that is VISIBLE but sits outside its parent's bounds, scrolled away or with zero size, still passes and gets printed. That makes the dump list text no user would see.

I plan to add a second check, `getGlobalVisibleRect(new Rect())`. It returns false when none of the view remains visible after clipping by its ancestors, and then I return early. That also prunes the subtree, which is right, because the children of an invisible group are invisible too. This needs the `android.graphics.Rect` import. A rough manual check would be to dump a screen with a scrolled list and see that the off-screen rows no longer appear. This probably depends on Robolectric having done a real layout pass, because unlaid-out views with zero size would now be dropped.